The helper class in com.bytedance.sdk.component.ak and its methods carry unreadable names full of odd Unicode characters, so every call site that builds a map, builds a list, or prints an indexed result is hard to read and type. Callers should refer to these helpers by clear, descriptive names.

Right now UnitConverterActivity's parseConfigAsync2 calls oOooOu119oOooOu1051u119.OOOoźOOOoօź() to get a fresh map and puts "yAuRz" with 31 into it. That call is the only use of the helper in this method. The names mix letters that look alike with non-ASCII characters, so nobody can tell what the call does without opening the helper. Renaming the class to ListAndPrintHelpers and the map factory to newMap says what they do. Wrapping the call elsewhere instead would leave the odd names in place, so a straight rename is cleaner.

The other members need names too: the list builder becomes newList and the indexed print becomes printIndexed. Their behaviour stays exactly the same. Every importer has to move together, or the build breaks. That includes TopicDetailAddressSelect, ShopEncrypt, ComputeActivity, FeedChatDetail, UploadCategory and others. I probably also need to search for callers in files I haven't edited yet. A compile of the whole project is the real check, since nothing here changes at runtime.